Presenters across the app check `LogisApiException` codes against a bare `-9999` literal. This is the server's "data is null" case, and it often means a plain empty result. The meaning is not clear from the number, and the value repeats in many places. Every such check should name the condition it tests.

In the agreement presenter, two error handlers compare `logisApiException.getCode()` against `-9999`. In the first, a match leads to fetching the driver detail when the driver's audit status is not 2; the other branch is not visible here. In the second, a match calls `toSign(null, null, true)`. The same literal sits in the sign, waybill detail, apply-adv, quoted price, driver auth, short-trans modify and Haier main presenters. Some treat it as success, some stay silent, and driver auth uses it negated with `!=`. The code means "no data", but nothing in the number says so, and a typo in any one copy would go unnoticed.

I'll use a named constant, `DATA_IS_NULL`, on `LogisStatusFunc`. That keeps the meaning beside the code that builds these exceptions. It also avoids adding a helper method, because the branches react differently and a shared method would hide that. The constant has to equal -9999 exactly, so every branch behaves as it does now. The existing comments that mention -9999 stay accurate. A test should pin the constant's value and confirm that each presenter still takes the same branch for that code.